Every Robolectric test class in the host-app suite still registers UsbDeviceShadow and imports it, together with OtaConnectionShadow and UsbManagerShadow. The test classes should no longer depend on that shadow. They should run with only the connection and USB-manager shadows and behave as before.

Each test class, such as Kt1213EffectRulesTest, currently lists OtaConnectionShadow, UsbManagerShadow and UsbDeviceShadow in its @Config shadows array and imports hosts.UsbDeviceShadow. The goal is to drop that shadow from all of them. Presumably the USB devices the tests plug in (through UsbDevices, and in some classes UsbStandIn) no longer need a shadowed UsbDevice, though I still need to check how UsbDevices builds them. The other files that change are other test classes making the same edit, not UsbDevices or the shadow class itself.

A shared base config or robolectric.properties could hold the list, but every class declares its own @Config. So the smallest consistent edit is to remove the entry and its import from each class and leave the other two shadows in place. I have to catch every test class, because any class left referencing the shadow would fail to compile if the class goes away. The existing tests are the check: device names, vendor and product IDs and attach/detach paths must still resolve the same way without it.